Weather alert (预警) notifications never show up during normal use. Something outside the app has to send the start broadcast with a location by hand, and the home page never does. When the home page has found the user's location, the app should start alert notifications for that place, just as it already puts up the weather notification. Alerts should reload when the screen turns on and clear when it turns off. This matters because users are never told about active warnings such as rainstorm or gale signals where they are.

Today the home page's locationLoaded callback only calls showNoti to put up the notification-bar weather. Nothing in the activity starts WarningRecevicer, so alert notifications appear only if some other code broadcasts WARNING_START with a WARNING_LOCATION extra. The existing test does exactly that by hand. The location the home page has just loaded is the right input for alerts, so I will hand it on from the same callback.

I will register the receiver at runtime from the activity instead of relying on a manifest entry. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are only delivered to receivers registered in code, and I want one receiver to handle start, screen-on reload and screen-off clearing. I keep a single field and register only when it is null. locationLoaded may fire more than once, and registering again would leak receivers and duplicate notifications. On API 33 and above I pass RECEIVER_NOT_EXPORTED because the receiver takes a custom action. The start broadcast uses setPackage(getPackageName()) so it stays inside the app. onDestroy unregisters the receiver next to the download receiver, guarded by a null check, because location may never have loaded. I still need to check that WarningRecevicer actually handles the screen actions as this plan expects.

The test should drive the real path. It opens the home page at Hangzhou and expects the alert notifications for that place, which now include a second, district-level alert. The push test moves to Wenzhou, which has no alert, so notification id 0 still belongs to the push message and not to an alert.